AppsFlyer events in the app go out through several different tracker classes spread across packages. Each file imports whichever one it happens to use. The merge milestone event in PigContainer should go through the same single AppsFlyer entry point as the rest of the app. That way every attribution event follows one consistent path, including the enabled check.

PigContainer imports AttributionTracker from app.attribution.core.events. Inside the merge handler it reads "pref_merge_times" and, when num % 3 == 1, calls AttributionTracker.trackEvent("af_synthetic_dog_three"). Other files do the same job through differently named classes: AppsFlyerTracker, AttributionSdk, AttributionTracker and lib.attribution.AppsFlyerSdk. So whether an event respects AttributionManager.isEnabled() depends on the class each caller picked. I am consolidating on app.attribution.AppsFlyerSdk. It only forwards to AppsFlyerLib while AttributionManager.isEnabled() returns true. It also has a single-argument trackEvent, so this call site only needs its import and class name changed.

The event name and the modulo condition stay as they are. So do the threshold checks below, which re-fire on every merge past their thresholds. Whether the old AttributionTracker class can be deleted still needs a look at its other callers. A test should check that af_synthetic_dog_three is sent on merges 1, 4 and 7 and not on others. It should also check that nothing reaches AppsFlyerLib while attribution is disabled.